The chorus plant block and several sibling block classes are full of redundant casts: doubles cast to double, values cast to BlockState, Boolean casts before negation, and property lists wrapped in explicit arrays. This makes the collision-shape setup and the state-toggling code hard to read and review. The clutter should go so the intent of each expression is visible at a glance. Behaviour must stay exactly the same: the shapes, default states and toggles must not change in any way.

In the chorus plant shape setup, the core box is built from `f * 16.0F` and `f1 * 16.0F`, each wrapped in `(double)` before being passed to `Block.func_208617_a`. Each arm box is built with `Math.min((double)(-(0.315F)), (double)direction.func_82601_c() * 0.5D)` and the matching `Math.min` and `Math.max` calls for all three offsets. None of these casts does anything. The float product is widened to double by the method call anyway. In the min/max calls the other argument is already a double, so the float `-0.315F` or `0.315F` is promoted to double either way. The direction offset is an int multiplied by `0.5D`, so it is a double without the cast.

I could rewrite the constant as a double literal `0.315D`. I won't, because that changes the value: the float `0.315F` widened to double is not exactly 0.315. The arm bounds would shift by a tiny amount. Keeping the float literal and letting Java widen it gives bit-identical bounds to the current code. The same goes for `f * 16.0F`, which is computed in float and then widened, exactly as now.

The same cleanup belongs in the sibling classes: the constructor that sets the default state, the `func_177229_b` reads that are negated, the registry lookups, and the `func_206894_a` calls. Those need the unused `Property` import removed. A good test builds the shape arrays before and after and checks every bounding box for exact equality. It should also confirm that toggling a face still flips only that face's property.